The face-verification SDK's production endpoints are fixed to the vendor's own hosts, so the host app cannot route SDK traffic through its own backend. The production session-close call, like the other production endpoints, should follow the app's configured host instead.

Today BusinessCloseAsyncTask builds PRO_CLOSE_URL from a hardcoded vendor host plus the sdk_close path, with the %s placeholder left for formatting later. The test, develop and pre-release constants sit beside it, and CLOSE_URL_CONTEXT already holds the bare path. The other SDK tasks (liveness, OCR, auth, notify, faceid) are getting the same treatment, and the new H5 agreement screen also reads the app's host. If close alone kept the old host, one session would talk to two backends.

I'll import the app's Constants and build the production URL from Constants.host plus the path. Only the production constant changes; the test, develop and pre-release ones stay put. Because the constant is a static initialised from another class, it takes whatever value Constants.host has when this class loads. So if the host can change at runtime, that probably still needs a look. A check should confirm that the production close URL starts with the app host, keeps the %s placeholder for the id, and ends in sdk_close.